Work order comment times display wrong for users in time zones with a half-hour offset from UTC. The server stores comment times in UTC and converts them back into whatever hours-from-UTC offset the app sends. With the device set to India time (+5:30), a comment stored at 08:10 UTC should show as 13:40, but the half hour is lost and it shows 13:10. Comment times should come out correct for any offset, including half-hour ones, so that field records show when work was actually noted.

The comment test in WorkOrderTest pins only the comment text, not its formattedModifiedDate. The symptom is a time that is exactly thirty minutes short at +5:30. That probably means the offset the app sends to the server is worked out in whole hours, so the fractional part gets dropped. Any zone at a whole-hour offset would hide this, which is probably why it has gone unnoticed. I still need to find where the request builds that offset and send the full offset, for example as fractional hours or hours and minutes, in whatever form the server accepts. I think that is the right fix, rather than correcting the time on the client after the reply comes back, because the server already does the conversion. Patching the result on the client would mean converting twice.

I want a test that sets the default TimeZone to Asia/Kolkata, opens WO-3001 through the existing openList and openWorkOrder helpers, and finds the first WorkOrderComment row with rowOf. It then compares formattedModifiedDate against DateTimeNow.get24HrDateTimeWithSecondsAndMeridian applied to 2024-03-01T13:40:00. Using the app's own formatter keeps the expected string in the same display format as the fragment, so the test checks only the hour and minute shift.

The test fixture needs that comment stored as 08:10 UTC on that date. The fake server may also need to honour a fractional offset, so both probably change along with the app code. Because TimeZone.setDefault is global JVM state, the test saves the previous default and restores it in a finally block so other tests are not affected. Negative half-hour zones and quarter-hour zones like +5:45 follow the same logic, but the Kolkata case is enough to show whether the half hour survives.